Text colours across the app are resolved through `ScreenUtils.getColor2`, a second, oddly named colour helper alongside the plain `getColor`. Every colour lookup should go through the single standard `getColor` helper, so colour resolution is consistent and the duplicate accessor can be dropped.

Here `LocationTypeTagBinder` colours the tag text through `ScreenUtils.getColor2` in two places. One is the initial state, black when the model's selected tags contain this tag and `color_B5BAC6` otherwise. The other is the click handler, which flips the boolean stored under tag key 2131297738 and recolours to match. The same `getColor2` call shows up in many other classes: the tab colour updaters in the detail activities, the mark updaters, `MapBtnModel`, `HotFragment`, `CommentUtils`, the photo description fragment and more. So I'm swapping every call site to `getColor` rather than patching this binder alone.

Nothing about the selection logic changes. Only which helper turns a resource id into a colour int. I still need to check that `getColor` takes the same resource id and returns the same value as `getColor2`, and then search for any call sites I haven't listed before `getColor2` is removed. A test should check that tapping a tag toggles its colour between black and `color_B5BAC6`.